Binding classes like the clock screen binding can't inflate themselves today. Every caller has to go through the generic data-binding helper with a raw layout ID and cast the result. Add a typed way to inflate each binding from its own class. Also give the clock binding's resource hook a consistent setter-style name.

Right now ClockScreenBinding, like the other binding classes, has no static inflate method. Callers such as ZenroRaMainFragment.E inflate with a numeric layout ID through a low-level helper and cast the return value. That spreads the IDs around call sites and allows a wrong ID or cast. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It passes the right layout ID to DataBindingUtil.inflate, so the ID lives in one place and the return type is fixed. The fragment's unnamed helper call also changes to DataBindingUtil.inflate.

I'm renaming applyResources to setResources so it reads like a property setter. Every subclass that overrides it needs the new name, and any caller should be searched for, even though the comment says this class never calls it. A test should check that each inflate returns the matching binding type, and that attachToRoot is passed through.